The mod has no custom potion effects. The golden necklace is meant to grant a "pigmen's wraith" effect, and the petrified cape is meant to clear a "petrifying" effect, but neither effect exists in the game. Both need to be real, registered effects so these items work.

Right now the elements holder keeps supplier lists for blocks, items, entities and biomes, and each mod element adds its objects to one of these in initElements. There is no list for Effect, so a potion element has nowhere to put its effect, and nothing in the main mod class registers effects. I'm following the existing pattern rather than building something separate. I add a public potions list of Supplier<Effect> next to the other lists. In the mod class I add a registerEffects handler for RegistryEvent.Register<Effect>, modelled on registerItems. The potion elements then add their EffectCustom suppliers, and the @ObjectHolder fields get filled in.

The suppliers have to stay lazy so that effects are built only when the registry event fires. The petrifying effect's registry name is spelled "petryfying". That spelling must match what the cape's clear command uses, so I leave it as it is. A test should check that both effects resolve through their holders after registration. It should also check that the cape clears petryfying.